The include tables in the poll and community card bindings take their layout IDs from app.ids.LayoutIds. The other layout-ID references use the app's generated resource class, com.velvovan.app.R.layout. These tables are what wire the card header, the poll rows, the submit row, the user stats row and the two community stats rows into the card content. They should point at the same layout IDs the rest of the app builds and inflates, so each included row resolves to its real layout and the card keeps showing what it shows today.

Today CommunityCardBinding2 builds an eleven-entry layoutIds array for the includes inside cardContent at slot 1. It pulls every value from app.ids.LayoutIds: the header, six copies of row_community_poll_latest, the multi-choice submit row, the user stats row, and the v2 and plain community stats rows. PollCardBindingImpl does the same for its seven includes at slot 1 and for the body include at slot 2. If those constants differ from the generated R.layout values, or the holder class goes away, the includes point at the wrong resources or fail to build. So I am moving every entry to com.velvovan.app.R.layout, which keeps one source of truth for layout IDs.

I am only replacing the value on the right of each assignment. The index order, the includedIds and includedLayouts arrays and the setIncludes calls stay as they are. The comment in PollCardBindingImpl warns that the three arrays are matched by position. Swapping values in place keeps that alignment, whereas rebuilding the arrays would risk shifting entries. I am writing the package out in full rather than adding an import, to keep each line clearly tied to the app's R class. It also avoids clashing with any other R already in scope.

Other bindings probably reference app.ids.LayoutIds as well and need the same treatment. After that I should check whether that class has any users left. A test should inflate both cards and check that each included view binds to its own layout. In CommunityCardBinding2 that is especially the six poll rows and the two stats variants.